The order detail screen for a seller can crash when the seller info has no empLevel value. Also, the seller's custom avatar (empLogo) never loads, because the presence check looks at the wrong field. The screen should tolerate a missing level and show the avatar whenever one exists.

The fragment switches on info.getString("empLevel") to choose a head image. A Java string switch calls hashCode on its argument, so a null value throws a NullPointerException. Wrapping it in String.valueOf turns null into the text "null". That matches no case, so the layout keeps its default head image, which is what the existing comment intends for any other value. The alternative is an explicit null check before the switch, but String.valueOf keeps the switch as it is and needs no extra branch.

The avatar block checks StringUtils.isNotEmpty(info.getString("")) but then binds info.getString("empLogo"). An empty key probably always returns null or empty, so the bind never runs. The check should test the same empLogo key it binds. A test should cover info with no empLevel, info with a known level, and info with and without empLogo.